The details screens' view models (anime, manga and the others built on DetailViewModel) run on their own base. That base keeps its own details flow, its own screen state, its own effect channel and its own reload handling. The character, person, club and topic view models use a different, shared base. The two copies of loading, events, effects and favourite toggling drift apart. A failed request cannot be shown as a dialog's state the same way on both. I want the details view models to sit on that shared base, and existing screens and subclasses should keep compiling unchanged.

Today DetailViewModel extends ViewModel and EntryViewModel directly. It keeps a MutableStateFlow of DetailsLoad starting at Loading, builds its screen state lazily from initialState, and sends effects through a private buffered Channel exposed as a flow. Its onEvent only checks whether the event equals the Reload object and then calls refresh(). toggleFavorite launches a RequestSender in the owner's viewModelScope. All of this repeats what the shared BaseViewModel, built on Pipeline, already does: a screen state, a data flow that goes Loading then Success or Failure, an effect channel, and an onEvent that handles a RefreshEvent.

I want DetailViewModel to extend BaseViewModel and expose the base's pieces under the names its subclasses and screens already use. mutableDetails becomes the base's stateFlow seen as a MutableStateFlow<DetailsLoad>, probably through the flow it wraps; that cast still needs a look. details, mutableInitialData and initialData keep working on top of it. mutableState and uiState both read screenState. launchEffect keeps its signature but sends into the base's effectChannel, so the private channel and the receiveAsFlow import go away. digits and initialState() now override the base's members instead of opening new ones. toggleFavorite hands off to BaseViewModel.launchCollect, so the favourite request and the reload after it follow the same path as the person screen.

The event and load types have to line up too. Loaded becomes Success, with Loaded kept as a typealias so existing pattern matches still compile. The base calls the loaded state Success, and a second class would make "is Success" checks miss details data. Failure also implements DialogState, so a failed request can sit in a dialog slot. DetailEvent becomes an alias of ViewEvent, and Reload becomes an alias of RefreshEvent. With that, the objects ShowUserRate and the rest are ViewEvents the base's onEvent also receives. The local onEvent can then go, and onIntent falls through to the inherited one. I prefer aliases over a second set of event classes, because two parallel hierarchies are what the base is meant to end.

There are edge cases. screenState is created in Pipeline's constructor by calling initialState(), before the subclass's fields are set, whereas before it was lazy. A subclass whose initial state reads its own constructor properties could see nulls there. initialState and initialState() still call each other, so every subclass must override one of them or this recurses. Reload used to be an object compared with ==. Any call site that writes Reload as a value now needs a RefreshEvent instance, so I have to check whether RefreshEvent is an object. Both DetailViewModel and Pipeline may declare a refresh(), and I need to make sure the two agree and that a details reload still reaches the subclass's fetch.

Other files move with this. The shared base's file is new in the build. The people-clubs glue now leaves the character and the person to their view models, but still reads the club and the topic itself. DialogState, which Failure now implements, lives in that glue. Screens that collected effects or matched Loaded should keep compiling through the aliases, but it is worth a look.

A test should pin these down:
- A details view model starts at Loading and ends in Success holding the fetched value.
- The value read through Loaded matches that Success.
- A Reload event triggers exactly one new fetch.
- A launchEffect result appears on the base's effects flow.
- A failed fetch lands as Failure and can be set as a dialog state.
- toggleFavorite sends the request and then reloads the details.